The question detail screen does not build. Several places read the fragment's view model through an accessor name that does not match the one the fragment exposes. The premium flag is called as if it were a function, and it is private, so the setup code that reaches it through the `detailView` reference is probably shut out. The screen should compile again and behave exactly as intended. Premium users get the 60000 ms recording limit and the premium recording panel, others get 10000 ms. The shared player should still be bound to the answer list and the attached audio view.

The fragment reads `isPremiumUser` lazily from its arguments with `getBoolean("isPremiumUser", false)`, and the property is private. The view setup code works through a `detailView` reference to reach `binding`, `getQuestion()` and the click handlers. There it writes `detailView.isPremiumUser()` twice: once to choose between 60000 and 10000 for `maxRecordingMillis`, and once for `recordingPanel.setPremium`. A Kotlin property cannot be invoked with parentheses. Because that code goes through a reference rather than `this`, it probably also sits outside the class's private scope, for example in a helper that takes the fragment as a parameter. In the same way, three sites call `detailViewModel()`: the observer setup, the player passed into the answer adapter, and the attached audio `playerView.bind`. The accessor the fragment actually provides is `getDetailViewModel()`, and I still want to confirm that in the class.

I want the smallest fix that keeps behaviour the same. I drop the `private` modifier on `isPremiumUser` so the setup code can read it, and I switch those call sites to property syntax. Another option is a separate public function that wraps the property. That would leave two names for one value and add nothing, so I rule it out. For the view model, I point all three callers at `getDetailViewModel()` and leave the accessor alone, because renaming the accessor could break callers elsewhere in the project. The observers stay bound to `viewLifecycleOwner`, as the existing comment requires.

Widening `isPremiumUser` keeps its lazy semantics. The first read still calls `requireArguments()`, so it still throws if the fragment was created without arguments, and a missing key still yields false. The first read now happens during view setup, which runs after arguments are attached, so the timing should be fine. Other code may start reading the flag now that it is visible. That is acceptable because it is read-only.

A test should pin down that a fragment created with `isPremiumUser` true passes 60000 to the record listener and premium true to the recording panel. Without the argument, it should get 10000 and false. The test should also check that the player given to the answer adapter is the same instance bound to the attached audio view, taken from `getDetailViewModel().playerManager()`.